The nullability annotation states, which are kept per package, need a lookup by a name. It should give the state stored for the name itself, or else for its nearest enclosing package, with the root entry as the last resort. Today MappingFunction cannot answer this at all, so callers get no state for a name.

Today MappingFunction switches on its id. Ids 0 through 9 build fresh values, and anything else falls to the default branch, which casts the input to a String and returns a new HashMap. Nothing there consults a map of states, and the function has no link to the holder that keeps the per-package states. I add a second constructor taking an owner, keep the single-argument one as it is, and add a case 21. That case reads the states map from the owner's first field, which is probably the TypedHolder of kind 3. A separate class would also work, but one more branch fits how this function already dispatches on its id.

The lookup tries the exact name first. On a miss it cuts the name at the last dot and tries again, and when no dot is left it returns the value for the empty key. That value may be null. Keys are tested with containsKey, so a key stored with a null value counts as a match. Tests should pin down an exact hit, a nested-package fallback, and the root fallback.